In the payment method dialog, tapping the Alipay or WeChat Pay option directly does not select it. Only taps that land on the surrounding row register. Tapping either option anywhere should mark it as chosen and set the matching payment method.

Right now `PaymentClickListener.onViewClick` switches on the clicked view's id. It only reacts to `R.id.lin_aipay` and `R.id.lin_wxpay`. Those branches swap the `btn_circle`/`btn_circle_false` backgrounds on `alipayCheck` and `wxpayCheck` and set `activity.page` (1 selects Alipay, matching the switch in PayCallback). The dialog also has clickable views `R.id.payment_ailipay` and `R.id.payment_weixinpay`. When one of those receives the tap, the switch finds no matching case, so nothing is selected and `page` keeps its previous value. The odd spelling `ailipay` is the real resource name, so I keep it.

The simplest fix is to add each id as a fall-through case above the existing branch it belongs with. That way both views share one selection path and cannot drift apart. Copying the branch bodies would do the same job but duplicates code. The dialog presumably has to register those ids for clicks, and I still need to check that. A test should tap each option's own view, then assert that the check backgrounds change and that `activity.page` is 1 for Alipay.